The due-date calculator dialog and its view model no longer agree on the types and contract they share. Choosing a method stores a wrapper that the view model's date-pick handlers and the dialog's state rendering probably don't recognise, so a date picker may never open. The method state is typed two different ways, and some handler names don't match what they open (the "LMP" picker actually wants a conception date). Make selecting a method, picking a date and rendering the result work end to end on one consistent set of types and names.

Today the dialog implements ResultListener2, subscribes with viewModel.handleEvents and draws state in bindState. bindState branches on ParcelableMethod. But selectMethod writes a MethodSelectedState through savedState.setState. The view model's pick handlers check that the saved entry is a ParcelableMethod before they emit a DatePickerRequest. Otherwise they log and send nothing. So a selection stored in the other wrapper probably stalls the flow. On top of that, method state is typed as MethodState in the dialog, in Calculated, in IvfState and in the log message in LambdaDispatcher, while PeriodRecord is the documented Parcelable type for what goes into saved state.

I want one contract. The listener side becomes BabyNameDetailsView, whose name is unclear for this screen but is the shared view interface, with observe and render. The view model uses emitEvent and onResult. selectMethod stores ParcelableMethod directly through savedState.set, so render and the click handlers see the same wrapper. Every MethodState becomes PeriodRecord, which is made sealed so the `when` over methods stays exhaustive. That means IvfState needs @Parcelize to satisfy Parcelable. The actions move to DatePickerAction.applyTo, which returns null when the state isn't the method the action was made for. UltrasoundAction and IvfDueDateAction both follow. The handlers get names that match what they open: onConceptionDateClick and onTransferDateClick.

Edge cases remain. render still returns early when binding is null after onDestroyView. getOrCreateMethodHolder still reuses the first child only when its tag matches, and inflates fresh on a bind failure. A null from applyTo must leave state unchanged. Other callers of the old names still need a look. A test should select each method, tap its date field, feed the picked date back through onResult, and confirm that the rendered state updates. It should also check that IvfState survives a parcel round trip.